On the department-selection screen for polling, anything that shows the standard loading indicator also re-fetches the department list, so the indicator is tied to a network call. Showing the indicator should only show it, and the list should load once on screen creation.

Right now the activity overrides showDefaultLoading from OtherActivity. The override calls the base indicator and then runs the department request, which parses branchId with parseInt and asks for the "patrol" list. onCreate calls showDefaultLoading, and the comment in onSaveInstanceState says the list is always fetched again there. The trouble is that showDefaultLoading is a shared hook on the base class. Any base-class code that calls it probably ends up issuing this department request as a side effect. I haven't confirmed whether such callers exist, and that still needs a look.

I'll rename the method to loadDepartments and drop the @Override. onCreate will call it, and the onSaveInstanceState comment will name it instead. Inside, it keeps calling super.showDefaultLoading(), which still reaches the base indicator. I'm keeping the rename rather than adding a flag inside the override, because a separate name makes the intent explicit. Any other call to showDefaultLoading in this activity that was meant to trigger a reload, a retry path for example, needs checking and redirecting to loadDepartments. A test should pin down two things: creating the activity starts exactly one department request, and calling showDefaultLoading alone starts none.